When the user-details request on the mandatory page comes back with any status other than success, the loading spinner stays on screen and the user is stuck. If that failed response also carries no message, the app can crash trying to show the toast. A failed call should clear the loader and always show a readable error.

In MandatoryUserDetailsCallback.onResponse, the status is lowercased and compared with "success". Only that branch calls dismissUtecLoader before handing off to proceedWithUserDetails. The else branch just calls AndroidDesignHelper.showStatusToast with response.message, so the utecLoaderView stays visible after any failure. On top of that, a failed call can arrive with a null message, and showStatusToast would throw on null. That turns a server-side failure into a crash.

The fix is to dismiss the loader in the else branch as well and to fall back to a generic string resource when message is null. That means importing R and using activity.getString(R.string.common_default_error_message); I should confirm that string exists. I'm keeping the dismiss call in each branch rather than hoisting it above the if, so the success path stays exactly as it is. The force-unwrap of response itself is not what this task is about, so I'm leaving it alone. A test should cover three cases. A non-success status must dismiss the loader. A null message must toast the default text without throwing. A non-null message must still be passed through unchanged.